The match-game fragments send their "test finished" broadcasts through a project-specific BroadcastManagerCompat helper, and in some places import it from different packages. They should use the standard AndroidX local broadcast manager, so every fragment relies on one well-known, maintained API. Each fragment also needs its layout resources to resolve.

In MatchGameFragment, the result method builds an Intent, puts "1" under the key almancaA2_1Unite3EslestirmeTestiDeger5, and sends it with BroadcastManagerCompat.getInstance(getContext()).sendBroadcast. Other fragments do the same, but one imports the helper from M.BroadcastManagerCompat and the rest from broadcast.BroadcastManagerCompat. That split makes the helper hard to trust. AndroidX LocalBroadcastManager has the same getInstance(Context).sendBroadcast(Intent) shape. Swapping the import and the single call keeps each action name and extra unchanged, so existing receivers should still match. I also add an explicit import of com.EvriRo.EvriRoAlmancaA2.R, because the fragment sits in app.matchgame2 and probably cannot see R otherwise.

Receivers have to register through LocalBroadcastManager as well, or they will silently miss these intents. That still needs a look. The androidx.localbroadcastmanager dependency must be in the build. Javadoc comments that name the old helper should be updated. A test should finish a game, then check that a receiver registered through LocalBroadcastManager for the action gets the extra "1".